The data-binding implementation classes for the preview-merged-video screen and several other layouts hardcode variable ids as bare integers, such as 10 for handler and 8 for categoryName, in setVariable and in the notifyPropertyChanged calls. Those numbers silently go stale if the project's binding variable set changes. Each id should follow the binding variable it stands for, so that dispatch and change notification stay correct.

Right now setVariable in ActivityPreviewMergedVideoBindingImpl compares variableId against the literals 10 and 8 to choose between setHandler and setCategoryName. The setters then pass those same literals to notifyPropertyChanged. The comment even says that 10 and 8 are the ids the setters notify with. The trouble is that nothing ties these numbers to the project's generated BR ids. If a variable is added or renamed anywhere, the numbering can shift. setVariable would then quietly return false for a real variable, or route a value to the wrong setter, and observers would be notified under the wrong id. The same pattern appears in the other binding impls: make-video, video-status-list (mainProgress 17, adapter 4, bottomProgress 5), both my-status classes, and the image-category row (name 19).

The fix is to import com.mivolix.lyrical_status.BR and refer to BR.handler, BR.categoryName and the matching fields, in both the dispatch checks and the notify calls, so the two places cannot drift apart. I'd rather do that than renumber or add local constants, because BR is already the project's own source for these ids. The comments need rewording so they name BR fields instead of numbers. The dirty-flag bits stay as they are. A test should pin down that setVariable with BR.handler and BR.categoryName returns true and fires a property-change callback carrying that same id, and that an unknown id returns false.